The store's discount rule checks for the literal text "null" as a separate case, next to the check that the discount price is a number. That text already fails the number check, so the extra case is redundant and suggests the number check alone is not enough. I want the rule stated once and the same way on the item details screen and the other price views: show a discount only when the discount price differs from the price and parses as a number.

In ItemDetailsFragment, two places decide whether a discount applies. One sets the current price text. The other builds the "% OFF LIMITED TIME" line with the discounted price. Both test three things: `price != discountPrice`, `discountPrice != "null"` and `discountPrice?.toFloatOrNull() != null`. The middle test adds nothing, because `"null".toFloatOrNull()` is already null in Kotlin, and a null `discountPrice` also gives null through the safe call. The comment above the first check already states the rule correctly as "differs and is a number". The extra string comparison only makes the code look as if the loader's "null" text needs its own handling.

I am dropping the string check and keeping the parse check, rather than moving it into a helper or cleaning the value up where it is loaded. A helper or a loader fix is a wider change, and the parse test already covers every non-numeric value, not just this one spelling. Behaviour should stay the same: "null", empty text, words and a missing value all still show no discount. A value that parses as a number is treated exactly as before.

The same redundant comparison appears in StoreItemsAdapter, ShareImageAction and BasketAdapter, so I am removing it there too, to keep one rule everywhere. In BasketAdapter, the comment that explained the "null" case should now say that any non-numeric discount shows nothing. A test should confirm that a discount price of "null" leaves only the base price and no "% OFF" line. It should also confirm that price "50000" with discount "40000" still shows "LBP 40,000" and "20% OFF".